The dialog click handler is full of casts and local copies that add nothing. In each branch it re-casts an already typed `activity` field into a shadowing local, and it casts the tab list to `ArrayList<TabState>` just to loop over it. The same clutter appears elsewhere. Behavior must not change, but the code should read as plainly typed.

In `ActionClickListener.onClick`, the field `activity` is already declared as `MainActivity`. Yet cases 1, 2 and the default each declare a local `MainActivity activity = (MainActivity) this.activity`, which shadows the field to no purpose. The history-clearing branch also casts `activity.tabs` to `ArrayList<TabState>` before iterating. This probably dates from a time when `tabs` was a raw list. Other files in this change drop `(TabState)` casts on `tabs.get(i)`, and `JobRunnable` drops an `(ArrayList<FeedItem>)` cast on `view.items`. So `tabs` is presumably now declared with its element type, which makes the casts redundant.

I'm removing the shadowing locals so every branch uses the field directly. I'm iterating `activity.tabs` without a cast. Once nothing refers to `ArrayList`, its import can go too. Widening the field or adding helpers would be out of scope; this is a cleanup only. The `tabs` declaration in `MainActivity` still needs a check that it is parameterized, or the loop won't compile. A test only needs to show that each action still sets `adblock` or clears history and tab history exactly as it did before.